Our enums expose their entries through a type named EnumEntriesList and build them with a helper called x58.q. Both names are unclear, and they don't match the entries type that Kotlin code elsewhere expects. Each enum, CommentContentType included, should return Kotlin's standard enum entries type from getEntries. That way callers see one consistent, recognisable API across all enums.

Right now CommentContentType holds a static $ENTRIES typed as EnumEntriesList, and getEntries returns it. The static initializer fills it from values() through x58.q, after the GraphQlEnumType type is built. What x58.q does internally is unclear, so callers have no well-known contract to rely on. I want $ENTRIES and getEntries to use kotlin.enums.EnumEntries, and the initializer to call EnumEntriesKt.enumEntries(values()). That is the standard way to build entries, so I'd rather use it than keep the unclear wrapper. The ordering inside the static block stays the same: type first, then $ENTRIES. The field is still built once and shared.

The same swap has to happen in every enum that uses this pattern, such as LoadState4, Position, SoccerPlayType and CommentableContentType. I still need to check every caller of getEntries to confirm it accepts EnumEntries, and then whether anything else references EnumEntriesList or x58.q. A test should check that getEntries lists every constant in declaration order, UNKNOWN__ included, and returns the same instance on repeated calls.